The detailed course-traffic state class in app.screens.state is being renamed to Detailed, and this view model still refers to it by its old name, so it will not compile. The import and construction site need updating so the traffic chart section keeps working unchanged.

The view model imports app.screens.state.CourseTrafficDetailedState. When current traffic is available, it builds that state from rangeState, daySelector, chartState, the chartSummary from CourseSheetState.trafficSummary, and accountHandler.isTrialActive(). The type is renamed to Detailed in the same package. Other places move with it: the Java preview state constructs it, and the KDoc on CourseTrafficChartState names it as the available-traffic variant alongside TrafficLoadingState and TrafficUnavailableState. So this file needs its import and its constructor call switched to the new name. The arguments and their order stay exactly as they are.

I could keep the old name through a typealias, but then two names would exist for one type. A clean rename across all references is simpler. The constructor signature appears unchanged, so nothing about behaviour should move. A build that compiles is the main check. Beyond that, an existing test or preview asserting that the available-traffic branch yields this state type should still pass with only the type name updated.